Every MVI view model currently has to override a method that returns its coroutine scope, and each one returns viewModelScope anyway. The overview screen's state also uses long, awkward field names. Drop the repeated boilerplate and make the state fields shorter and clearer.

TitlesOverviewViewModel, TitlePageViewModel and FavoritesViewModel each override requestScope() to return viewModelScope, and nothing differs between them. Since every MviViewModel subclass does the same thing, the base class should probably supply the scope itself. I still need to check MviViewModel and the orbit container setup to confirm that. Once the base handles it, each override can go, along with imports of CoroutineScope or viewModelScope that no longer have a use. Keeping an abstract hook would let a subclass pick another scope, but no subclass here does that.

In the same pass I am renaming the state fields that TitlesOverviewViewModel builds. noInternetCause becomes error, topBarBackgroundColorConfiguration becomes topBarBackgroundColor, and topBarTextColorConfiguration becomes topBarTextColor. The values put into them stay the same. The state class and every composable that reads these fields need the same rename.

A test should confirm that state emissions still arrive and end when the view model is cleared. It should also confirm that the error value still carries noInternetCause.